Code across the app fetches localized text through `BaseApplication`'s static `getString` helper, whose name is easy to confuse with Android's own `Context.getString`. All callers should move to the intended shared text accessor, with the strings users see staying exactly as they are now.

Today `StraddleShortStrategy` returns its title, intro, description and icon name through `BaseApplication.getString`. The same static call shows up in presenters, fragments, widgets and the jump parser, mostly for `Android_failure_retry` and similar messages. The name probably invites confusion with `Context.getString`. So I am switching every call site to `BaseApplication.getFormattedString` in one sweep, not leaving a mix. A thin alias would keep the old name around. The same edit applies to the Kotlin files, and other files not covered here probably need it as well. A project-wide search for the old call should come back empty afterwards.

The risk is in behaviour. I still need to check that `getFormattedString` returns plain resource text unchanged when no format arguments are passed. A string containing a literal percent sign, such as a strategy intro or description, could otherwise come out altered or throw. The icon name string also has to pass through untouched, because it is used as a lookup key rather than shown as prose.

A test should pin that the four `StraddleShortStrategy` getters return exactly the raw resource values. It should also cover the retry message and a string containing `%`.